In CalendarDateChooseFragment, the loop that builds the calendar list stores the number of blank cells to add at the start of each new month in a variable named just `i`. A reader cannot tell what it counts. The name should say what it means, and behaviour must stay exactly the same.

When the calendar crosses into a new month, the code records that month in lastMonth. It then computes (8 - DAY_OF_WEEK) % 7 from gCalendar, adds that many CalendarEmpty entries to dateList, and builds the year/month label. The value is the number of blank cells placed before that month's label. Calling it `i` suggests a loop index, which it is not, so I am renaming it to blankCount. The same kind of clean-up is happening in other classes where values are named v, str, tmp and param.

I am not inlining the expression into repeat(). A named value documents the arithmetic better than an anonymous one. This is only a rename inside one local scope, so the expression, the repeat count and the order of additions to dateList stay the same. If an existing test checks the position of empty cells and month labels, it should still pass unchanged.